The reply-list scroll listener for the note detail screen no longer compiles. It refers to XListView.ScrollListener, onViewScrolling and activity.pendingReplyPosition, and these no longer match the XListView and activity APIs it depends on. Early next-page loading of replies has to keep working without any change in behaviour.

ListScrollListener implements XListView.ScrollListener and overrides onViewScrolling. In onScroll, when the list gets close to its end, it sets activity.pendingReplyPosition to 2 and calls loadReplies(activity.shareId). The surrounding code now uses XListView.OnXScrollListener, whose callback is onXScrolling, and the activity field is selectedPosition. The sibling listeners (ReplyScrollListener, BbsListScrollListener, ListRefreshListener) are moving to the same names. This file just has to follow. I'm renaming rather than adding an adapter layer or keeping alias members. The other listeners use the names directly, so an alias would only add indirection.

Behaviour must not change. The value 2 still means "next page after lastReplyId", the same value ListRefreshListener uses for load-more, and onXScrolling stays empty. The trigger condition and the Logger2 calls stay as they are. A useful test scrolls near the end and checks that selectedPosition becomes 2 and that loadReplies fires once with shareId.